The handler that reacts to the rewarded ad result in the CyvoDex points dialog is written against names nobody can follow: a state holder with an unclear update method, a copy call driven by a numeric mask, and a fragment method called X(). The rest of the dialog code reads the view model's point state as PointUiState. This handler should use the same readable state and API. Its behaviour must not change: on success it claims points and shows the success message, on failure it shows the error message, and in both cases the dialog closes.

Right now the handler extends k_2 and implements l_2, and its entry point is c(Object). On a true result it launches ClaimPointsCoroutine through z_2.j on o0_2.o(viewModel). It then retries l0_2.g on viewModel.uiState until a CyvoDexState.copy$default call succeeds, with a mask of 47 on success and 31 on failure. Afterwards it calls fragment.X() and returns rf.j_2.a. I can't easily tell which field each boolean argument and mask bit controls. The comments say only that success and failure each set a different flag.

The dialog's other pieces now use readable names: the view model exposes getPointState() as a state flow of PointUiState and getPointInfo() for the counter. PointUiState has currentPoint, pointInfo, isReachMaxPoint, showUpgradeProMessage and the two CyvoDex message flags. ClaimPointsCoroutine now takes only the view model and has a suspend invoke(). The fragment closes through dismiss(). So this handler has to follow that naming, or it won't line up with the classes around it.

Since this is Java, I'll extend Lambda, implement Function1 and override invoke. To launch the claim I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda just calls new ClaimPointsCoroutine(viewModel).invoke(continuation). I'm keeping the explicit getValue/compareAndSet retry loop rather than the Kotlin update extension, because update is inline and awkward to call from Java. The loop gives the same effect anyway. Instead of the mask-based copy, I'll add a small private static helper that takes a PointUiState and the two flags. It calls state.copy with every other field passed through unchanged. That way each branch says plainly what it sets: success true and error false on success, the reverse on failure.

One edge case is concurrency. The claim coroutine starts before the flag update and may itself update pointState, setting showUpgradeProMessage. The compare-and-set loop retries on a lost race, so neither write is lost. The helper reads every field from the current value inside the loop. Also, because the helper sets both flags explicitly, a success clears any error flag still set from an earlier state, and a failure clears a stale success flag. After that the handler calls dismiss(), does not wait for the claim to finish, and returns Unit.INSTANCE. The class comment still mentions X(), so I should probably reword it.

A test should drive invoke with true and with false on a view model with a known PointUiState. With true, only the success flag should be set, the error flag should be false, every other field should be the same, the claim should start, and the fragment should be dismissed. With false, the error flag should be set, no claim should run, and the dialog should still be dismissed.